The address parser keeps TO, CC and BCC recipients together in a single list, yet it exposes that list as "to". Callers can easily take it to mean only the TO addresses. The accessor and field names should say what the list really holds: every recipient, each tagged with its binding. Misreading it risks treating CC/BCC contacts as direct addressees.

Right now `MailAddressParser` builds one list in `parse`. It runs `parseAddresses` for TO, CC and BCC in that order, and each address that reaches the `else` branch becomes a `MailRecipient` carrying its `MessageContactBinding`. The list sits in a field named `to` and is returned by `getTo()`. Only the name is off: the contents already mix all three recipient types. The IMAP receiver reads it through `getTo()` and passes it to `messageBuilder.withRecipients(...)`, so even the consumer treats it as recipients in general.

I'm renaming the field and accessor to `recipients` / `getRecipients()` and leaving the behaviour alone. Splitting into three lists would also fix the mismatch, but it would push merging work onto the builder, which already takes one list. The `ImapMailReceiverTransport` call site has to switch to the new getter. Any other caller of `getTo()` elsewhere still needs a search. A test should pin down that a message with TO, CC and BCC addresses produces one list ordered TO, CC, BCC, with the correct binding on each entry.